In this lambda class and its siblings, the Kotlin unit value is reached through an unclear alias, `h55.a`, while other spots already write `kotlin.Unit.INSTANCE` in full. Readers can't tell at a glance that `h55.a` is just Unit. The code should name the Kotlin standard-library unit directly and consistently, with behaviour left exactly as it is.

Right now `ScreenContentLambda4.invoke` fills its shared `unit` local from `h55.a` and types it as `kotlin.Unit`. The retry callback and the outer lambda near the end instead return the fully qualified `kotlin.Unit.INSTANCE`. So two spellings sit in one file, and one of them is an opaque name. Other classes have the same mix: `NoOpCollector`, `ComposeCallLambda`, `FunctionWrapper`, `ScreenContentLambda`, `ScreenLambda` and `ComposeBlockLambda` all return or store `h55.a`. The goal is to import `kotlin.Unit` and write `Unit.INSTANCE` everywhere.

I could leave the fully qualified form in place. A single import is tidier, though, and matches what the sibling files get. Comments that mention `h55.a` should be reworded too. The `ScreenLambda` and `ComposeBlockLambda` changes also swap `do4` string helpers for `StringsKt` calls. That is a separate cleanup and doesn't affect this file.

A possible collision is any other class named `Unit` in the same package. The import would shadow that class, so it needs checking. A test should confirm that each kind branch still returns `Unit.INSTANCE` by identity and that the retry button still increments `attempt`.